The rating listener shared by the streaming, video-download and video-doubt screens depends on helpers with unclear names (gc.r_2, qc.f0). Their meaning cannot be read from the code, and they do not match the types the doubt player now uses to hold the user's rating. The listener should work with the standard Kotlin ref holder and null-check utilities, so it stays readable and matches the rest of the app.

RatingChangeListener picks its target by index. Index 0 casts the target to StreamingActivity and sets userRating, and any other index besides 1 does the same on VideoDownloadActivity. For index 1 it casts to r_2, null-checks through f0.k, and writes the truncated rating into the field a. VideoDoubtPlayerActivity now holds its rating in a Ref.IntRef and passes that object with index 1, so the cast to r_2 would fail with ClassCastException. Other classes such as AllShareAdapter and WebViewPlayerClickListener2 are moving from f0 to Intrinsics too, so this file should follow.

The fix is a type swap for case 1. I cast to Ref.IntRef, check it with Intrinsics.checkNotNullParameter using the same "$userRating" label, and write element. I also update the constructor comment so it names Ref.IntRef as the type for index 1. Cases 0 and default stay as they are, and so does the int truncation of the float rating. Any other caller that still builds index 1 with an r_2 probably needs a look. A test should show that a rating of 3.5 with index 1 sets IntRef.element to 3, and that indexes 0 and 2 still update the activity fields.